The waybill flow has no screen for looking at a waybill's task. Drivers can open the certificate, the equipment, the photo viewer and the closing panel, but they cannot see what the task for the waybill actually asks of them. The task should open as a full screen of its own. It needs a header with the task's title, a close button to leave it, and a scrollable list of the task's contents. Its look and behaviour should match the other waybill screens.

The `WaybillScreens` object already holds several screen composables: the driver search, the certificate section, the equipment section, the task steps viewer and the closing panel. The closing panel follows a pattern of a view state paired with an optional actions interface, `WaybillClosingViewState` with `WaybillClosingActions`. I'll give the task card the same shape, using `WaybillTaskViewState` and `WaybillTaskActions` from `app.ui.common`. Those types, `taskItems`, `headerDecoration` and `closeIcon` probably need to exist or be added elsewhere, so I should check them before wiring anything up.

The layout is a `Column` with `screenContainer()`, holding a `Header` and then a `LazyColumn`. The header uses the `actionAccent` typography, a close icon tinted `iconPrimary` as navigation, and `headerDecoration(false)`. Its end content is a 48dp spacer so the title stays centred against the navigation icon. The list rows come from a `taskItems(state)` extension on the lazy list scope rather than being inlined here. That keeps this file from growing further and lets the row rendering be reused.

There are two edge cases. The title can be null, so it falls back to `CommonStrings.Empty` instead of crashing or showing a placeholder. The actions can also be null, for previews or read-only use, so the close click is a no-op through `actions?.onCloseClick()`. The file's KDoc lists which screens live here, so I'll add the task card to it.

Tests should check three things. The header renders the localized title, or an empty title when the state has none. Tapping close invokes `onCloseClick` exactly once. With null actions, tapping close does nothing and does not crash.